When the badge size is changed on a view that has already been laid out, the rounded-rectangle badge keeps its old dimensions, while the text size and circle radius follow the new size. A size change should redraw the rounded badge at the new size, as padding and count changes already do.

The size setter updates badgeWidth, badgeHeight and badgeRadius, sets the text size to 80% of the height, and then only calls invalidate(). That is enough for the circle branch of onDraw, which computes its centre and radius from the current fields. The rounded-rectangle branch does not: it draws a precomputed badgeRect. The old comment says that rect is built in onSizeChanged. So after a resize the rect keeps the previous size and paddings, and the text no longer fits its background.

I will not rebuild the rect inside onDraw, which would allocate or recompute on every frame. Instead I will have the size setter call the same layout routine that, probably, the count and padding paths already use to rebuild badgeRect and then invalidate. I still need to confirm that layoutBadge invalidates. I also need to check it against a view that has not been measured yet, where viewWidth is likely still zero. The comment in onDraw should be updated to say when the rect is rebuilt. A test should change the badge size after layout and check that badgeRect's width and height match the new values.